In the scan code dialog, a single press of Enter in the scan input makes the scanned code get handled twice. The dialog is dismissed, and PayFlow.handleScanCode runs once on key-down and again on key-up. One Enter press should trigger exactly one dismissal and one handling of the code, so a payment scan is not processed twice.

The OnKeyListener on the scan input compares only keyCode against KEYCODE_ENTER. It ignores the action, so the key-down and the key-up of one press both reach the branch. Each pass calls dismiss(), reads scanInput's trimmed text and hands it to PayFlow.handleScanCode with host. A scanner that sends Enter after the code, or a user who presses Enter, therefore starts the pay flow twice with the same parameter. The existing comment in the listener already says as much. The handler's return value and the lines after handleScanCode still need a look, to see how events are consumed.

The fix is to also require event.getAction() == ACTION_DOWN. Down is the right choice over up because it responds at once. A long press that auto-repeats can probably still send several down events, so I want to check whether getRepeatCount() matters here. A test should send one Enter down and one Enter up and check that handleScanCode is called exactly once.